The add-credit-card click listener no longer builds against the current credit-card manager and dialog helper APIs. These APIs were renamed across the app. The listener should compile again and keep its behaviour: the same booking checks on the provider's card, and the same business-card delete confirmation.

The listener reads `dataProvider.creditCards.currentCard` twice. The first read decides whether the current booking holds that card, and the second checks whether any booking in allBookings uses it. For business cards it then builds a confirm dialog with `DialogUtil.createConfirmDialog`. The credit-card manager now exposes the provider's card as `defaultCard`, and the dialog helper's confirm builder is `getDialogConfirmation`. These renames probably come from the same API cleanup that touches the data provider, the booking event consumer and other presenters. So the old references are the problem.

I'm doing a straight rename rather than reworking the checks. For example, I could collapse the two reads into one, but I'll leave that for a separate change so this one carries no behaviour change. The null handling stays as it is: a null card counts as not used by any booking, and the card can be modified. Cancelling still only dismisses the dialog. I still need to confirm that `getDialogConfirmation` takes the same argument order (presenter, title, confirm text, then the callbacks) and that `defaultCard` means the same thing as the old current card. A test should pin down that a card held by any booking blocks modification, and that a business card is deleted only from the confirm callback.